The count of compiled local units (quadri multipli) and the per-quadro check isUnitaLocaleCompilata both decide whether a quadro is filled in, but each has its own copy of the rule. The two copies already differ: the check stops at the first filled field, while the count reads every field. I want one shared definition of "compiled", so both always agree and the count keeps working exactly as it does today.

Right now the counting method loops over getNumeroQuadriMultipli() quadri. For each one it reads every field in campi through getStringValueQuadroMultiplo, treats "0.0" as "0", and counts the field if it parses as a number other than "0" or, failing to parse, is non-blank text. The quadro counts toward num when that tally is above zero. isUnitaLocaleCompilata applies the same test but returns true as soon as it finds a filled field. Because of that early return, a field after the first filled one is never read. If such a field comes back null, the check returns true, while the counting loop hits s.equals("0.0") on it and throws.

I could just call the existing helper from the loop. That would quietly change the count for any quadro with a null field after a filled one: it would stop throwing and count the quadro. Instead I make the helper keep a tally j over all fields and return j > 0, keep the explanatory comments, and have the loop call it. Every field is then still read, and I document that a null field throws. Any other callers of isUnitaLocaleCompilata now get this stricter full read, so they need a look. Tests should cover these cases. "0" and "0.0" are not filled. A value like "1.5" is. Blank text is not, and non-blank text is. Finally, a null field throws even when an earlier field is filled.